On the edit-profile screen, the change-photo button does nothing when tapped because no click handler is attached. The email, mobile, change-password and submit views, and the close icon in the change-email dialog, are wired with stopgap inline lambdas. A comment explains the shared click dispatchers were not yet part of the build. They now compile, so this screen should use them like the others, and changing the profile photo should work.

Right now the screen binds tvEmail, tvMobile, tvChangePassword and btbSubmit2 to lambdas that call the static helpers A, B, C and u with the activity and view. The dialog's ivClose uses a lambda into onDialogViewClick. btnChangePhoto gets no listener, so tapping it does nothing. The comment names LargeClickDispatcher, NavigationClickDispatcher, ActivityClickDispatcher and DialogClickDispatcher2 as the real carriers and says they were out of the build. Other screens that had the same kind of stopgap are moving to those dispatchers too, so I will switch this screen to them instead of keeping hand-written lambdas.

Each dispatcher picks a branch from an integer index, so the real risk is a wrong index. I will use LargeClickDispatcher 7 for email, NavigationClickDispatcher 4 for mobile, ActivityClickDispatcher 3 for change password, DialogClickDispatcher2 6 for submit, ViewClickDispatcher 5 for the photo button, and ViewClickHandler 6 on the dialog, built with the dialog rather than the activity. I still need to check that each of these cases calls the same helper the lambda did, and whether A, B, C, u or onDialogViewClick end up unused. The stale comment goes away.

A test should tap every view and confirm the same action as before still runs. It should also check that the photo button now starts the photo flow and that the close icon dismisses the change-email dialog.